A player's variables (mana, block-break counters, fortune furnace level and the like) show up as zero or empty on the client after joining a world, after respawning, and after going through a portal into another dimension. The overlays stay blank until something on the server happens to sync them. The client should show the player's saved values right away at all three moments, and only that player's own client should receive that player's values.

Right now the capability lives on every player entity and is saved in the player's NBT. On clone the server copies it by writing the original's NBT and reading it into the new entity. The client only gets values when syncPlayerVariables is called, which happens when some procedure changes a variable. Each time the player joins, respawns or changes dimension, the client makes a new player entity whose capability copy starts at defaults. The server side has the right data, but nothing pushes it across, so the HUD shows zeros. The respawn test currently tolerates this by asserting the client's Mana is 0 and then syncing by hand.

The cleanest fix is to send the data on those three lifecycle moments by subscribing to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each handler calls the existing syncPlayerVariables for that player, through one small helper that calls it only if the capability is present. I don't want to sync from the clone handler, because at clone time the client entity hasn't been rebuilt yet, so a packet there could land on the old entity. Reusing syncPlayerVariables keeps the packet targeted at that one player. That is probably a PacketDistributor to the player, but I still need to check it. Tests should cover three things: the respawn overlay showing the restored Mana with no manual sync, the overlay after a portal trip showing values set beforehand, and one player's changes never reaching another player's client.